The exchange replacement screen no longer builds against the updated exchange data models and analytics helper. Property and parameter names on the bank, step, city and address entities have changed, and the step type now covers more cases than return and bank info. The view model needs to line up with these models so that the bank list, return data, cities, addresses and replacement-details tracking keep working as before.

ExchangeReplacementViewModel currently maps each bank entity to a Bank using id and name. It reads addresses, cities and regions off the Return and BankInfo steps, calls buildAnalyticsModel with type and productsChange, and copies isEnabledInverse and isSelected from the city and address entities. Those names no longer exist on the models. Bank now takes a name and a code, and the code is probably still the bank entity's id. The steps expose addressEntity, cityList and regionList. The analytics builder expects exchangeType and data. The entities use enabledInverse and selected.

I am keeping this to a pure rename. Nothing about the data flow should change. Both the Return and BankInfo branches still feed applyReturnData, and the step is still published last, so observers see the lists already filled. The when over nextStep now needs an empty else branch, probably because ExchangeStepEntity has gained subtypes. Doing nothing there matches what happens today for steps that are not Return or BankInfo. The UI-side isSelected on the address item stays the same, and only its source changes to selected. ExchangeReturnBaseViewModel needs the same selected fix. ReturnViewHolder's findViewById calls now carry non-null assertions, probably because the lookups became nullable.

A test should check four things. Bank code carries the entity id. Return and BankInfo steps populate cities and addresses from the new fields. enabledInverse and selected carry over correctly. The tracking call still sends REPLACEMENT_DETAILS with the message.